The ad helper class is hard to read because many of its names say nothing or say the wrong thing. A counter called initCount actually counts load calls. The shouldShowAd counter is called "impressions" although it counts every call. Callback parameters are named s or i. A local adKey hides a method parameter of the same name, and adKey parameters hold placement names. I want the names to describe what each value really holds, so the counting and display logic can be followed and reviewed. Behaviour, stored preference keys and log and toast text must stay exactly as they are.

Right now init resets a static counter named initCount to zero, and both load paths increment it. isAdReady returns false while it is still zero. So the counter has nothing to do with initialisation. It records whether any load has happened, and the comment in the load method even says isAdReady only needs it to be non-zero. I'm renaming it to loadCount in all five places: the declaration, the reset in init, the two increments, and the check in isAdReady. I'm also updating the comment. The value and how it is used stay the same.

In shouldShowAd the value stored under "waco"+placement is named impressions, but it is written before the decision. It goes up on every call whether or not an ad is shown. The name calls fits that. myWhen is the offset from the start threshold, computed as calls - startAt - 1, so sinceStart says what it is. theClicks becomes clicks. The doc comment's worked example refers to myWhen and has to follow the rename. The example is calls 1 and 2 false, call 3 true, 4 and 5 false, 6 true, with startAt 2 and every 3. It stays correct because the arithmetic and the condition do not change.

The listener parameters are named s and i. In onUnityAdsReady, Start and Finish the string is a placement id, so placementId. In onUnityAdsError it is a message, so message. In the two onAdFailedToLoad callbacks i is an error code, so errorCode. While I'm there I want to drop String.valueOf(i) + errorSuffix in favour of errorCode + errorSuffix. errorSuffix is a String, so Java already treats the plus as string concatenation and the printed, logged and toasted text is unchanged. Inside onUnityAdsFinish a local adKey holds the "recycling" key built from the "naval" preference. A comment explains that it hides a parameter. I'd rather give it a name that doesn't clash, placementKey, and delete the comment, since nothing is hidden any more. I still need to check that no other placementKey is already in scope in those two callbacks.

recordAndShow and showAdNow take a parameter named adKey, but it is the placement whose daily "sammy" count gets bumped, so I'm renaming it to placement. The static field AdManager.adKey keeps its name. Those methods already assign it through the qualified form, AdManager.adKey = placement, so nothing changes there. The real risk runs the other way. There is also a static field named placement. Inside these two methods, any unqualified use of placement further down would silently switch from the field to the parameter. I need to read the whole body of both methods for that before committing. The key built for the count must still use the value passed in.

setNetworkType's parameter d becomes name. Its body only lowercases and stores it, so there's nothing else to consider.

Since this is meant to change no behaviour, a test should pin the observable results. isAdReady should return false after init and before any load. shouldShowAd should give the false, false, true, false, false, true sequence for startAt 2 and every 3, and its counter should be stored under "waco"+placement. The "recycling" and "sammy" keys and their increments should be identical, and so should the failure text, the error code followed by the suffix. I should also confirm that nothing else in the project touches initCount. It is private, so probably nothing does.